When the task list request comes back with no task groups, the task center publishes nothing. The screen then stays as it was: the empty state never appears on refresh, and load-more never stops on a later page. An empty response should show an empty page instead.

Today the success callback in TaskCenterViewModel posts to taskDataResData only when response.data is non-empty. It posts the refresh flag paired with the first TaskRes entry's data list. When the list is empty, nothing is posted. Observers keyed on that LiveData never learn the page was empty, so a refresh keeps old rows or a spinner, and a load-more page never signals its end. The fix is to always post. I use the first entry's data when there is one and an empty list otherwise. I also guard response.data with a null-safe firstOrNull, since it probably comes from JSON parsing and could be null despite its type.

I keep the "first entry only" behaviour rather than merging every TaskRes's data, because that is what the screen already shows. I give the SimpleEntry explicit Boolean and List<TaskDataRes> types so the empty-list fallback infers cleanly. TaskRes.data is becoming a MutableList, and the new TaskAdapter takes one. Whether observers pass this list straight to the adapter or copy it still needs a look.

A test should pin down three cases. An empty data list posts refresh paired with an empty list. A null data field does the same. A non-empty response still posts only the first entry's tasks.